The request classes build their single-entry header maps through several different helpers, HeaderUtils under three packages with three method names. Their emitter and task types also come from different packages. This inconsistency makes the request code harder to follow and to maintain. I want one shared way to build these maps and one consistent set of imports for the emitter and task types.

ChangePasswordRequest builds its accesstoken header with HeaderUtils.headerMap from the headers package. It takes ResultEmitter from flow.EmitterBase and RequestTask from reactive. Its siblings do the same job through the same headerMap, app.helpers.HeaderUtils.singleHeader or app.util.HeaderUtils.createHeaders. Others already import app.observable.RequestObservable and app.task.RequestTask. Every one of these calls builds a HashMap with one key and one value. I don't want to pick one HeaderUtils variant to keep, because the operation isn't header-specific: ActivateEmailRequest uses it for a User-Agent entry. So I'll point every caller at a generic MapUtils.singletonHashMap in helpers, and switch this file to the RequestObservable.ResultEmitter and app.task.RequestTask imports.

The result must stay a mutable HashMap, not an immutable singleton. SignatureRequest later calls put on its headers map, but it does not import any HeaderUtils, so it is not one of these callers. A null accessToken should still go in as a value, assuming the old helpers did the same; that needs checking. Once no callers remain, the old HeaderUtils classes can go. A small test should pin down that the returned map has exactly one entry and can still be modified.